The rotation test in IssueTest builds its own recreatable issue screen with a private helper. That helper copies the waiting, intent lookup and setup already done by the shared helper that opens the next started screen. Tests that need to rotate a screen should get it from the shared helpers, and it should be checked the same way as any other started screen.

Right now IssueScreens.next waits until the source activity has a started intent to peek at and asserts that the component matches the expected class. It then builds the activity with Robolectric, sets it up, idles, and returns only the activity, dropping the controller. IssueTest needs the controller so it can call recreate(), so it carries a private recreatable(CheckActivity) that repeats the wait, peek, build and idle steps. That copy skips the class-name assertion and only works for IssueActivity.

I'll move the controller-returning version into IssueScreens as a package-private generic method that takes the source activity and the type. next becomes a thin wrapper that calls it and returns get(). Because it only peeks, the intent stays listed as started, just as next leaves it now. The two IssueTest call sites then pass IssueActivity.class, and the private copy goes away, so the rotated screen also gets the type assertion. The waitForClickGap call in the dialog loop is dropped too; that the test passes without it should be confirmed. The existing rotation test covers this refactor.